When the "一度に表示できるデータ量" (display limit) setting is left empty, the next start of the app is broken. It does not keep the default of 1000 and show the saved rows. An empty entry should fall back to 1000, so the list still loads and the menu still reads "一度に表示できるデータ量 : 1000 件".

Settings are stored in SQLite and read back through SqliteConvertor.toObjectOf. At present, if the stored value is already an instance of the requested class, it is returned as is. An empty string saved for the display limit comes back as "" whenever a String is asked for, rather than going through the later conversion branches. Probably, whatever reads the limit then treats "" as a real value and fails, so the next start cannot show rows. I will stop that early return when the value equals "", so the empty string falls through to the conversion branches. That is one narrow condition in the converter, and it covers every caller, instead of guarding only the settings screen. I still need to check what the String branch does with "" once it falls through, so that fields where an empty string is legitimate do not change meaning.

The test lives in SettingsRootsTest. It opens the root with an "input:" answer, picks the display-limit menu item, and waits until no answers remain and only one window is open. It then opens the root again and waits for selectItem to hold two rows. It asserts that the menu still lists the 1000 entry and that Fx.errors stays empty. I need javafx.stage.Window to count the open windows.